The device layer underneath the radar screen has been reworked: the device manager, device repository and preference repository now expose different calls, and the pairing screen has already moved over. The radar screen's view model still calls the old connection-state, settings, camera-status, device-list, selection and prompt-preference methods, so it no longer builds. It needs to move to the new APIs while keeping its behaviour: the firmware alerts on reconnect, the timed E_RTL reminder with its snooze, reset and -1 rules, the single-device flag, and the selected device's name.

Today the view model combines three inputs in `init`: connection state from `deviceManager.getConnectionState()` (turned into a flow and deduplicated), device settings from `getDeviceSettings()`, and the `awaitingDeviceReconnect` flag. On a qualifying reconnect of an RCT715 it refreshes camera settings, status and storage. It compares the firmware against "5.10" and enables the extended camera features at that version or later. It posts `AlertState` only when the version is exactly 5.10 and a preference flag is unset. The reminder branch posts `UnavailableState` until another flag is set. Otherwise it reads a stored time and prompts on 7.30 firmware when that time has passed and is positive, or under the -1 rule. A second coroutine collects the device list from `ertlRepository` and sets `_device` to true when there are zero or one devices.

The cause is the API change, not a logic bug here. The pairing view model has already been moved to the reworked device manager (`resetBlePairing`, `scanEvents`, `startBleScan`, `connect`, `ScannedDevice`). This class is the next one. I will point each call at its counterpart: `connectionStatus` and `getDeviceSettingFlow()` for the combine, `startDeviceMonitoring()` where status used to be refreshed, `deviceRepository.observeAllDeviceSettings()` for the device count, and the preference repository's `lastKnownDeviceAddress` for the selection. I considered a thin adapter that keeps the old names alive. A direct move matches what pairing already did and avoids two vocabularies living side by side.

The preference calls need the most care. The new names I map to (`isLoopEnabled`, `isOpen`, `getEndTime`, `setStartTime`, `setUseTls`, `areUserWarningsAccepted`) do not obviously describe firmware prompts, reminders or device names, and the reason for them is unclear. Before trusting the mapping I need to confirm in the preference repository what each one stores. `markPromptShown` and `snoozeForDay` used to set two different flags and would now both call `setUseTls(true)`. The prompt check reads `getEndTime()`, but `resetTimer` and `snoozeForDay` write through `setStartTime`. If those are different keys, a snooze or reset would never reach the comparison. I have to check that before I rely on it.

Some edge cases carry over unchanged. The single-device flag is still `devices.size <= 1`, so an empty list still counts as single. A stored time of 0 still matches neither prompt condition, so `resetTimer` stops timed prompts until a new time or -1 is stored. The snooze still adds 24*60*60*1000 ms to the current time. One thing does differ: `startDeviceMonitoring()` runs on every qualifying reconnect. I should check whether calling it again is harmless or starts duplicate monitoring. `getSelectedDeviceName()` now builds a flow from `_selectedAddress.orEmpty()` at call time. A null selection therefore looks up an empty address, and a later `selectDevice` will not redirect a flow that was already obtained. Callers should be checked for that.

Alongside this, the file needs the `kotlinx.coroutines.flow.map` import for the name lookup. The other APIs have to exist with the shapes I assume: a LiveData-like `connectionStatus` with `asFlow`, a settings flow, an `observeDevice` flow whose items have a nullable `name`, and a writable `lastKnownDeviceAddress`. Those live in files I am not editing here.

Tests should pin down the following. `AlertState` fires only at exactly 5.10 with the flag unset, while the extended features turn on at 5.10 and later. `UnavailableState` fires while the reminder flag is unset. On 7.30, a past positive time or -1 prompts, and 0 does not. After `snoozeForDay` the next check must not prompt within 24 hours, which also confirms that the written and read time are the same value. The single-device flag must be true for zero and one devices and false for two. The selected device name must follow the address passed to `selectDevice`.